The tint filter's setup code is harder to read than it should be. Its label is built by concatenating an empty string with "tint", and the color bar's default color is a raw hex literal. The behaviour should stay the same, but the code should say plainly what it means.

In the TintFilter constructor, label is assigned the empty string concatenated with "tint". That yields exactly the string "tint", so the concatenation only adds noise. In the control setup, colorSeekBar.setColorBarValue receives 0xFFFFFFFF, which is opaque white. A reader has to decode the hex to see that, and the comment beside it only says it sets the default selected color. I'll assign the plain literal "tint" and pass Color.WHITE, which means importing android.graphics.Color.

I use the framework constant rather than my own named constant because Color.WHITE is the same int value and Android readers already know it. Nothing about the bar changes: the max value, the color array, the heights and the margin all stay as they are. A test only needs to confirm that the label is still "tint" and that the initial color bar value is still white. No other file changes, but I should check the others for similar leftover literals.